The interest-selection screens use an in-house list adapter layer whose methods have short, unclear names such as o, j and l. Move the interest grids onto the FastAdapter library so the list and selection calls read plainly and use a maintained, shared adapter.

InterestChooseListConsumer fills the guide fragment's grid. When the list is non-null and non-empty, it pushes the list into interestSelector with o(list), builds a selection of positions from the ones that pass the filter, and refreshes the confirm button. Otherwise it calls j() on the selector and l() on selectedInterests, then refreshes the button. Once the fragments declare interestSelector as ModelAdapter<UserTag, UserTagItem> and selectedInterests as SelectExtension<UserTagItem>, taken from the same FastAdapter that owns the click handler, those short method names no longer compile. So o becomes set, j becomes clear, and l becomes deselect.

I am keeping the behaviour the same: there is still an empty or null branch that clears both the selector and the selection, and the confirm button is still refreshed in both branches. InterestListConsumer needs the same renames. Its call to r on the selection still needs a look against the SelectExtension API. A test should check that an empty list clears the items and the selection, and that a filtered list selects the right positions.